The parameter names in the dashboard view interface no longer describe what callers pass. setBatteryLevel calls its image resource "percentage". The usage setters' names don't match the volume, units and date values. The error-dialog argument is called a title, but it is really the message resource. Related names elsewhere are just as misleading. These names should read truthfully, with no change in behaviour, so maintainers stop misreading the code.

IDashboardView is out of step with how DashboardActivity already implements it. The interface declares setBatteryLevel(int percentage, String imageName), but the activity takes (int imageResource, String text). setHomeUsage and setRoamingUsage are declared with strData/strVoice/strMessages, while the activity uses currentMonthUsage/monthlyAverage/limitMessage. Those values are really a volume, units and a date, so I'll use those names in the interface, the activity and the calls into usagePageAdapter. setNetworkInfo gets imageResource, text, roaming, bearerText and simStatus, replacing the activity's capitalised SIMStatus. The javadoc for showErrorDialog calls its first argument a title. ErrorDialog actually uses it as the body text and appends the code as " (n)" unless it is 0, so stringResourceId is the honest name. createSendIntent's arguments become text and chooserTitle, and I still need to check that the implementation uses them that way.

The same mislabelling spreads outward. AppFactory.createErrorDialog and SettingsActivity.showErrorDialog name the second argument bodyResourceId/descriptionResourceId, but it is an error code. ErrorDialog still uses snake_case fields. SettingsActivity has getBackgroundSmsPollingEnabled, which sets the checkbox, so it should become setBackgroundSmsPollingEnabled. checkIfLaunchedWithBySmsNotification loses the stray "With". RouterDevice setters drop their m-prefixed parameters, and the charging runnable's counter is an index, not a percentage. This is all renaming, so behaviour must stay the same. Existing tests should pass as they are, and any tests that call the renamed methods need updating.